The session's liveness steps are not yet wired into a state machine we can drive and check. Transitions are registered against an in-house graph builder whose listeners get the state and the event, and a session cannot simply be started in a given state and fed events. I want the transitions out of the active state (proceed, cancellation, failure) to run on the Tinder StateMachine library. Each should hand on its outcome, so the whole flow can be unit-tested.

Right now the active-state registrar is a `GraphBuilder.() -> Unit`. It registers listeners through `ListenerKey(...)` with lambdas that take both the state and the event and call `state.transitionTo(...)`. Proceed goes to `Proceeding` with `Proceeded`. Cancellation and `Failure2` both go to `Finished`, with `Canceled` carrying the canceler and `Failed` carrying `event.buildException()`. In the Tinder library, transitions are declared per state inside a `StateDefinitionBuilder` whose type fixes which state they leave. So I'm making this registrar an extension on `StateMachine.GraphBuilder<Session.State, Session.Event, Session.Outcome>.StateDefinitionBuilder<Session.State.Active>`. The receiver already pins the source state, so the lambdas only take the event and call the builder's `transitionTo`. `Active` is an object, so dropping the state parameter loses nothing. I considered keeping a single untyped builder that every registrar shares, but per-state typing is what lets `Session` mount each registrar with `state(Matcher.any(...::class.java), ...)`.

The event types move along with this. `Failure2` now holds its `JalleLorException` directly, so the failed outcome passes `event.exception` through as-is instead of building one. The other registrars, such as `TransitionRegistrar2`, switch from `listen`/`ListenerKey.of` to `on`/`Matcher.any` in the same way. `Session` becomes a public class that takes an initial state, and it likely needs a catch-all state with no events for the terminal ones. How the library resolves that catch-all against the more specific `Active` matcher still needs a look. A test should start a session in `Active` and check three things: Proceed yields `Proceeding`/`Proceeded`, Cancellation keeps the canceler, and Failure2 produces `Failed` with the very same exception instance.